On Folia, each player's lava task and that player's join and quit events can run on different region threads. The listener still tracks active players in a plain HashSet with a separate contains-then-add check. Concurrent access can corrupt the set or start duplicate lava tasks for a player. Each player should get exactly one lava task, even under concurrent region threads.

Right now LavaListener keeps activePlayers as a HashSet<UUID>. startPlayerTask checks contains() and then calls add() before scheduling runAtEntityTimer through FoliaLib. On Folia, the per-entity timer, the join handler and the quit handler can run on different region threads and touch that set at the same time. A HashSet isn't safe for that, and the check-then-act is two separate steps. Two threads could both pass contains() and each start a timer. I'm switching the field to ConcurrentHashMap.newKeySet() and collapsing the guard into a single add(), using its boolean return. That way only one caller wins the insertion. Wrapping the set in synchronized blocks would also work, but a concurrent key set is lighter and matches what I'm doing in the sibling listeners.

I'll update the field's Javadoc to explain why the set is concurrent, and swap the imports. Removal on quit or offline stays as it is. A test should start startPlayerTask from two threads for one UUID and assert that only one timer is scheduled. It should also check that a rejoin after removal can start a new one.